The voice playback in the "my comments" list and the message list misbehaves. Starting one voice comment while another is still counting down lets the old countdown keep driving the new row's time and stop state. Scrolling a playing row away and back loses its play state. Text comments can appear with the voice widget, and recycled rows sometimes keep the wrong avatar or action label. Calling getLast on an empty list crashes. Only the comment the user last started should show playback, rows should render their own kind of content, and an empty list should be handled.

Today MyCommentAdapter builds a fresh CommentVO on every bind and copies the sound path, sound time and notification ID into it. The ID is what ties a row to voiceComemnt, the comment currently playing. Because the object is new each time, any play flag on voiceComemnt never reaches the rebound row. When the row comes back after scrolling, it starts from a blank object. I want a bind for the row whose notification ID matches voiceComemnt's comment ID to reuse voiceComemnt itself, so the play state survives. That match uses ==, so I still need to confirm the ID getters return primitives and not boxed values.

The bigger fault is in PlayTask and UiHandler. The countdown loop only watches shouldPlay, and UiHandler acts on every MSG_CHANGE_TIME and MSG_FINISH against currentVoiceView. If a second comment starts before the first task ends, the old task keeps sending ticks, and its final MSG_FINISH stops whatever view is current, which is now the new row. One fix is a single generation counter. Instead, I'll have each task capture voiceComemnt when it is constructed and put that object in msg.obj on every message it sends. The handler then drops any message whose obj is no longer voiceComemnt. The loop also ends when its captured comment is no longer voiceComemnt, so a stale task stops within about a second instead of running to the end. On an accepted MSG_FINISH I'll also clear the play flag on voiceComemnt. That keeps the state the bind now preserves honest once playback ends.

Capturing in a field initialiser means voiceComemnt must already be assigned when the task is created. I need to check that the click handler sets it before constructing the task, and not only before calling play. Otherwise the task captures the previous comment and its own messages get dropped. The exception path and the normal end must tag their MSG_FINISH as well, or the handler filters them out and the row never returns to its stopped state.

Two rendering issues are separate. The "不是语音" branch currently fires only when getCommentBody() is non-null and empty. That reads backwards: a text comment with a real body falls into the voice layout. Whether a row is voice should depend on whether it has a sound path, so I'll test TextUtils.isEmpty on getCommentSoundPath(). The block that sets tvAction to "回复了 " has no else. A recycled view that last went through the other branch probably keeps its avatar and action visibility. An else that shows imgAvater and hides tvAction resets it, though I should look at what the if branch itself sets to be sure the pair is complete.

getLast documents that it needs a non-empty list, because get(-1) throws. Callers probably use it to page and can run before data arrives, so returning "" when comments is empty is kinder than relying on every caller to guard. MessageAdapter has the same bind, voice test, else branch, getLast and PlayTask structure, so it gets identical treatment. Its UiHandler needs the same obj filter, which I must confirm when I get to it.

A test should start comment A, then start comment B before A finishes. It should assert that B's view gets only B's seconds and that no MSG_FINISH from A stops B. Scrolling B off screen and back mid-play should keep it marked playing. A text comment with a non-empty body must show tvContent and hide the voice view. getLast on an empty adapter should return "".